On the bank calculator screen, tapping the amortization row does the wrong thing. The info section starts closed, but the first tap collapses it further instead of opening it, so users never see the amortization explanation. The tracking events fire the wrong way round too. A tap should open the section when it is closed and close it when it is open.

When the Amortization event arrives, the handler checks amortizationViewIsExpanded. If the flag is true, it sets the flag to false, calls tracker.hideAmortizationInfo, and then computes extraHeight and calls expand on rlAmortizationExpandable. If the flag is false, it sets the flag to true, calls expandAmortizationInfo, and collapses. So the animation each branch runs is the opposite of the state it records. The section probably starts with the flag false, so the first tap collapses an already closed view and says "expanded" to the tracker. I fix this by turning the condition around: when the flag is not set, I set it, track the expansion and expand; otherwise I clear it, track the hide and collapse. That keeps the height calculation where it is. Swapping only the flag writes and tracker calls would not work, because the flag would then never change.

A test should launch the activity and wait until the view model's currentBank has a value. It then clicks rl_row_two and idles the main looper long enough for the animation to finish. Last, it asserts that rl_amortization_expandable is VISIBLE. Whether expand itself sets visibility still needs a look.